Banded discount validation never picks up the promotion's item type, because the item property info now arrives as a map instead of a list of data items. Validation then runs without the type. Separately, the "value not in list" error shows the expected values unreadably. Both need fixing.

Right now the validator accepts pItemPropertyInfo only when it is a List. It walks the list of DataItem entries and takes the value of the last one named "itemType". The caller probably passes a Map of item properties now. In that case the instanceof List check fails quietly and promotionType keeps whatever it held before, so later checks run without the type. I will switch to a Map check and read the "itemType" key directly. A missing key simply gives null, which is what the failed branch leaves today. The "last one wins" rule no longer applies, because a map holds one value per key. I still need to check whether any other caller passes a list. If one does, it would lose the type, and I would need to decide whether to keep both paths.

For the valueNotInListError message, expectedValues is handed to the formatter as-is, and it probably renders poorly. Joining the values with ", " gives readable text. That only works if expectedValues is a collection or array of strings, so I need to confirm its type. Tests should pass a map that includes itemType and check that it is picked up. They should also check that a map without itemType behaves the same as before, and that the error text lists the expected values separated by commas.